In our Robolectric test base, FileDownloader callbacks work in the first test of a run but stop reaching the app's download listeners in later tests. Download-related tests should receive their callbacks reliably in every test, whatever runs before them.

The setup in AppTestCase creates a fresh FileDownloadService.SeparateProcessService with Robolectric and binds it through shadowOf(app), so the app talks to an in-process service. Because the service and the app share one process, they also share FileDownloader's singleton MessageSnapshotFlow. Each new service probably sets itself as that flow's receiver. After the first test, messages then go to a receiver the app side no longer listens to, and listeners hear nothing. The fix I want is to point the flow's receiver back at a new MessageSnapshotGate after the service is set up, so the app's side gets the messages again. Rebuilding the FileDownloader singleton per test would be heavier and is probably not supported.

A second problem: FileDownloader batches UI callbacks with a delay on the main looper, 10 ms by default. If a test ends while a batch is still pending, the looper state goes away with it. That probably blocks later callbacks. Setting setGlobalPost2UIInterval(0) posts them at once. A test should run two download tests in a row and check that the second one receives its completion callback.